Calling the virtual-service authority helpers can crash the app. Both updateAuthorityIfUsingVs and ensureAuthorityIsResetToDefault read the same preference key, sf_env_authority, once as a boolean and once as a string. Whichever type is actually stored, one of those reads throws a ClassCastException. Both methods should work whatever type is stored under that key. A stored boolean should still decide whether virtual services are used. A stored string should still be used as the authority. When the stored value doesn't fit a given read, that read should fall back to its configured default instead of failing.

Today both methods get the preferences from PreferenceUtils.getPreferenceFileName in MODE_MULTI_PROCESS. They call getBoolean(ENV_AUTHORITY, …) to decide useVS, then getString(ENV_AUTHORITY, …) for the authority. The defaults come from ConfigUtils: USE_VIRTUAL_SERVICES for the flag, and VIRTUAL_SERVICE_AUTHORITY or DEFAULT_ENVIRONMENT_AUTHORITY for the authority. SharedPreferences typed getters throw ClassCastException when the stored value has another type. With one key read both ways, a persisted boolean breaks the string read and a persisted string breaks the boolean read. In ensureAuthorityIsResetToDefault both reads run before the if, so either stored type crashes it. In updateAuthorityIfUsingVs, a stored string crashes the boolean read, and a stored true crashes the string read inside the branch.

I could wrap each typed getter in a try/catch for ClassCastException. But that uses exceptions for normal control flow and repeats the same block four times. Instead I'll add two private helpers, readUseVs and readAuthority. Each reads the raw value from preferences.getAll().get(ENV_AUTHORITY) and checks it with instanceof. A Boolean gives the flag, otherwise the flag falls back to the USE_VIRTUAL_SERVICES config value. A String gives the authority, otherwise the caller's default is used. Passing the default into readAuthority keeps the two call sites' different defaults as they are. Each getAll() call copies the whole preference map. That cost probably doesn't matter in these paths, but it's worth knowing.

The edge cases follow from the checks. If the key is missing, both reads use their defaults, as before. A stored string now makes useVS follow the config flag, not crash. A stored boolean makes the authority fall back to the config default. A null value also falls back. Separating the flag and the authority into two keys would be a cleaner fix. But code that writes sf_env_authority, and any data already stored under it, would need a look first, so I'm keeping this change inside this class. The URL building, http in one method and https in the other, stays as it is.

Tests should check every stored state in both methods: key missing, Boolean true, Boolean false, and a String. Each method must run without throwing in all four. The tests should also pin which flag value and which authority reach the environment, including the config fallbacks.